The shared list view's API has been revised, and the collected-news list presenter still calls methods that no longer exist, so it stops building. It needs to move to the new calls while keeping the empty state, initial-load error and load-more failure behaviour unchanged.

When an item is removed, the presenter notifies the adapter and then calls `updateEmptyView` on `fragment.listView`. On a failed load, it calls `showLoadError(networkError)` if `initialLoad` is still true. Otherwise it shows the message and calls `loadMoreFail`. The revised list view has no equivalents with those names. The model and other fragments are moving to the new names too, such as `finishLoadMoreWithNoMoreData`, `appendData` and `loadMoreEnabled`, so this presenter has to follow.

I'm mapping each call directly. `showErrorState` replaces the full-page error, and `finishLoadMore(false)` replaces the load-more failure. The new view seems to have no "recompute empty state" call, so I'll call `showEmpty` explicitly when `getItemCount()` is 0. When items remain, nothing is called. That is probably fine because the list is already showing content, but I should confirm the new view doesn't need a hide call.

A test should pin down three things. Removing the last item shows the empty state. A failure before the first success shows the error state. A later failure shows the message and ends load-more as failed.